Three markup problems need fixing. First, when calibrating a plan, typing "10" feet and a lone "." for inches and pressing Done should not be taken as a length. The user should get the usual "enter a valid length" message and stay on the calibration screen. Second, a highlight's fill opacity must be saved with a dot as the decimal mark even on devices whose locale uses a comma, such as German, so saved markup reads the same everywhere. Third, an area highlight should be saved with the same stroke thickness as a rectangle.

The calibration dialog reads a primary and a secondary field, and the secondary holds inches. A lone "." there is probably treated as a number, or it fails to parse without reaching the validation path. I want it to fail the same way as any other bad length. The dialog should raise the toast built from R.string.enter_valid_length and stay open, so the "Calibrate" view is still shown. There is a wrinkle for the test. CalibrationLine.isCalibrated is a static flag, and another test in this suite calibrates, so it can leak between tests. I reset it to false first and open a different plan, "Harbor Office Tower", so no calibration is already saved for it. The assertion compares ShadowToast's latest text with the resource string rather than a hard-coded literal.

For opacity, the saved JSON's fillopacity for a highlight is probably formatted with the default locale, which gives "0,4" under Locale.GERMANY. The fix is to format it independently of the locale rather than to parse it more leniently on load, because other readers of the saved markup expect a dot. The test sets the default locale to GERMANY only around the save and restores the previous locale in a finally block, so other tests are unaffected. It expects exactly "0.4" for a fresh highlight.

For the area highlight, I draw a rectangle and then a square highlight and save them together. The second shape should carry entityTypeCode 8, and its strokethickness should equal the rectangle's within 0.01. I compare the two values instead of fixing a number, so the test holds if the default thickness changes. In the same batch, the hyperlink tests gain a check that copying from a web link's preview puts the typed address on the clipboard.